Programs such as PHVID0_S05 still inject the base and MU modules through their old generated types, `ua3Bua3` and `ua3MUB`. They also reach the language/translation parameter through the cryptic `b£2$ds` data structure. Those module classes are moving to clearer names, so every dependent program has to follow, or the build breaks. The wanted outcome is that the programs compile against the renamed modules and read the parameter structure under its new name. Behaviour must not change: texts are still translated only when `££b£2i` is non-blank, and the same value is passed on as the language.

Today PHVID0_S05 injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` only when the field is not blank. Later it copies the same field, cast to `QString`, into `£A£b.£a£bdsi.£a£bi_li`. The module types are being renamed elsewhere, to `BaseModule` in the `module.base.gen` package and `MuModule` in the MU package. The base module's parameter structure is also being exposed as `paramsDs`. Because of that, this class will no longer compile against the old imports and field name.

I want a purely mechanical rename. The field names `£Mub` and `£B£` stay as they are. Renaming them too would spread the change through every use in the body, and it would not help here. Only the imports, the declared types and the two `b£2$ds` references change. `ua3Aua3B` and `ua3RITES` keep their current imports, since they are not part of this rename. The condition, the cast and the ordering of the `eval` calls stay identical, so the program keeps the same logic.

The same substitution has to go into every program that injects these modules. That includes PHVID1_S24, PHVID0_S00, PHVID1_S00, C5UT26B, S5SMES_01K and Bua3UTX26, some of which use other field names such as `bua3Module` or `this£B£`. A search for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references is still worth doing. A test should confirm two things: `£iniztr` runs only when `££b£2i` is non-blank, and `£a£bi_li` receives that same value.